The create-tables dialog has several problems. The company, package and table range fields sometimes lay out incorrectly. If the connection to the global process fails, the dialog still starts polling with a dummy execution id. Polling crashes when the server sends an empty progress value. After the user presses Cancel, the progress loop keeps running until the server says it is done. The wanted behaviour: each range field lays out on its own, a failed connection stops before any polling, missing progress keeps the previous value, and cancelling ends the wait right away.

In `createDialogArea`, the range inputs `mCompanyTo`, `mPackageFrom`, `mPackageTo`, `mTableFrom` and `mTableTo` all get the same `gridData` object through `setLayoutData`. SWT expects each control to own its layout data, because `GridLayout` keeps per-control cached state inside the `GridData`. Sharing one instance across five widgets is probably why these fields size and align oddly. Controls set up earlier in the method may also use that shared instance, and I still need to check them.

The fix is to give each field a fresh object. I'll add a small factory next to the existing `getGridData(int aSize)`. It returns a `GridData` with `SWT.LEFT` and `SWT.FILL`, horizontal grab set to true and vertical grab to false, and a `widthHint` of 40. These fields are limited to 4, 2 or 6 characters, so a modest fixed hint suits them. A no-argument helper reads more clearly than passing a size to `getGridData`, because the width here is a pixel hint, not a column count. Creating one `GridData` per call is the whole point, so I won't cache it.

Next is `startCreateTables`. Its Javadoc says a CoreException is logged and "0" is returned, and polling still goes ahead with that id. That makes no sense: the connection has failed, yet the poller then talks to the server with an execution id that means nothing. An "errMsg" response already ends in a RuntimeException. I'll make the CoreException branch keep the log call and then throw a RuntimeException with the message "Global process connection failed." Whatever calls this probably already handles the errMsg RuntimeException, so both failure paths should end up in the same place. I'll still check that the caller does not wrap the call in a way that swallows this new throw. The Javadoc needs rewriting to say that no polling starts.

In `readResults`, `Integer.valueOf(progress)` throws NumberFormatException when `progress` is empty, which the existing comment admits. `retrieveData` fills in `progress`, and a response without that element probably leaves it null or empty. I'll treat null or empty as "no change" and reuse `lstProgr`. That also counts as an unchanged progress for the back-off logic: the delay grows in 100 ms steps toward 2000 ms instead of resetting to 200. A non-numeric, non-empty value will still throw. That is a real protocol error, so I'll leave it alone.

Cancellation currently sends `cancelProcess` once, guarded by `cancelNotSendYet`, and then keeps looping until the server reports it has finished. The user is left waiting after pressing Cancel. I'll keep the send-once guard and add a `break` right after it, so the loop exits before the sleep. With the break, the flag is hardly needed, but it costs nothing. The method's Javadoc and the inline comment need updating to say that cancellation ends polling. What the method returns after a break depends on code further down, which I should check so a cancelled run is not reported as a success.

Tests should cover the following. Each of the five fields has its own `GridData` instance with a `widthHint` of 40. A CoreException from the connection raises a RuntimeException and never reaches `readResults`. An empty or null progress value keeps the previous progress and does not throw. Cancelling the monitor calls `cancelProcess` exactly once and leaves the loop on that same iteration, even while execFinished is still "no".